BookmarkEntryEditActivity, and several sibling activities, call the analytics tracker through types and methods with short, unclear names like v, s, p and a. Nobody can tell from reading them which hit is a screen view, which is an event, or which argument is the category, action or label. The calls should read as the library's documented analytics API, and the same hits should still be sent.

Today the tracker field is typed com.google.android.gms.analytics.v. In onStart, the activity passes the string "Activity~BookmarkEntryEditActivity" to tracker.a. It then passes the result of new s().a(). Last, it passes an object built with p().a("Activity").b("Start").c(label).a(). onStop does the same without the string call, using "Stop" as the action. From context, the first call sets the screen name, the s object is an app view hit, and the p chain builds an event with category, action and label. I plan to type the field as Tracker and call setScreenName and send. I will build the hits with HitBuilders.AppViewBuilder and HitBuilders.EventBuilder using setCategory, setAction, setLabel and build.

The aim is readability with the same behaviour. I keep the category "Activity", the actions "Start" and "Stop" and the label text exactly as they are. onStop still sets no screen name. I stay with an app view builder rather than a different screen-view builder so the hits stay the same. The same rename applies to the sibling activities, and BookmarkDisplayPageActivity also needs its support-library calls named properly. I still need to check that the application's getTracker returns a Tracker, because that is how onCreate fills the field. A test should check that onStart and onStop each send one view hit and one event with the right category, action and label.